When a communication task targets several MASIDs and succeeds for only some of them, every row of that task is marked SYNCHED. MASIDs where the task failed are never retried, and their rows are then cleaned up as if they had succeeded. Only the MASIDs that actually succeeded should be marked SYNCHED, so the failed ones stay pending for a later run. Reading the task definition file should report failure when the file cannot be opened, and should not leave the file open. Creating a task should not leave its database statement open.

In the run loop, each TOSYNCH row adds one entry to the list from getTaskToSynch, so a TASKID shared by several MASIDs appears several times. For each entry the code runs synchTaskObj.executeTask for each MASID. On success it calls updateTaskDetails(taskProps), which, by the comment beside it, marks every row of that TASKID as SYNCHED, not just the current MASID's. The other MASIDs in the same pass still run, because their list was read beforehand. Once the pass ends, though, a MASID whose run failed is already SYNCHED because a sibling succeeded. cleanupCompletedTasks deletes SYNCHED rows, so that failure is lost.

The cause is the scope of the update: it is keyed by task alone. I want the update keyed on both TASKID and MASID. So I'll add a small private helper, markSynched(taskID, masID), that runs a prepared UPDATE setting STATUS='SYNCHED' where both columns match, and closes the statement in a finally block. I could change updateTaskDetails itself, but it takes the whole taskProps. Whether anything else relies on its per-task behaviour still needs a look, so a separate narrow method is the lower-risk choice. The helper returns a boolean. The loop ignores it for now, and a failed update just leaves the row TOSYNCH for another try.

With this, the duplicate-entry behaviour changes, and the comments at the top of run must say so. Later duplicates of a TASKID no longer find an empty MASID list. They find whichever MASIDs are still TOSYNCH. So a MASID that failed can be attempted again within the same run, once per remaining duplicate entry. Once all MASIDs have succeeded, no rows are left. I'll reword that comment and the one beside the success branch to describe per-MASID marking.

In populateTaskDetails, an exception from openFile is only printed. Execution then continues into new XMLDataReader(is) with a stream that was never opened, and the stream is never closed on the normal path either. The method's comment claims it always returns true. I'll return false when opening fails. Parsing goes in a try whose finally closes the stream, catching IOException from close, and the comment will be updated to match. This assumes openFile either returns a stream or throws.

createTask prepares a statement from a pooled connection and never closes it. I'll hoist the declaration above the try and close it in a finally, guarded against null, without letting a failure in close escape. The method still returns true regardless of what happened, and its existing comment says so. That is outside what I'm fixing here.

A test should create one task for two MASIDs and arrange for executeTask to succeed for one and fail for the other. After a run, only the successful MASID's row should be SYNCHED and the other should remain TOSYNCH. The cleanup step should delete only the first row. Another case should have both succeed, leaving no TOSYNCH rows. For the file reader, pointing webnms.rootdir at a directory without conf/SynchTask.xml should make populateTaskDetails return false rather than fail further in.